The view bindings and the adapter for the investigation item layout refer to layouts and views by raw integer literals, and they import `R` from the uCrop library instead of the app's own package. Those numbers fail silently and look up the wrong views whenever resources are renumbered. The bindings and the adapter should resolve the layout and every view ID through the app's own `R` class, so that lookups track the real resources.

Right now `InvestigateItem2Binding` inflates the layout with `2131427424` and looks up `count` and `pdName` with `2131230933` and `2131231272`. The image lookup uses `R.id.image`, but that `R` is imported from `com.yalantis.ucrop`, which is why the comment warns that the layout must carry a library ID. `InvestigateAdapter2` passes the same bare numbers to its super constructor and to `setText`. If the app's resources change, these literals point at nothing, or at another view. The binding then throws its missing-ID error, and the adapter may write into the wrong view.

I plan to switch the import to `com.valsarix.R` and use `R.layout.investigate_item2`, `R.id.count`, `R.id.image` and `R.id.pdName`. I don't want to just refresh the numbers, because they would go stale again. The library-ID comment is no longer true, so it goes. The sibling bindings (item detail header, intelligent result and crop select, investigate head) have the same flaws, some with an `androidx.media.R` import, so I fix them the same way. I still need to confirm that each of these names exists in the app's layouts. A test should inflate each layout and call `bind` to check that no missing-ID error is thrown. It should also check that the adapter fills `pdName` and `count`.